A member whose place is near 春熙店 can go from the night cart's checkout to the delivery address page and then to the address search. If they pick a place served by another store, such as 高新店, the page asks whether to switch. Confirming is supposed to bring them to the rush tab, showing the chosen place and that store's goods. From this route the outcome today is not what a member expects and is not covered by a test. After 切换, the rush tab should show the new place, run in the rush mode and list the new store's goods, so that ordering carries on there.

The search page already handles a picked place that belongs to a store other than the current one. It raises an alert, and its positive button, labelled with R.string.cut, starts HomeActivity. The existing tests in this class cover the refusal case. There, the error panel rl_error_info becomes visible and tv_error names the store, for example 解放碑店. Nothing yet checks what the member actually sees after agreeing to switch when the search was reached through the night checkout. The next test in the class notes that this route passes 514 from the checkout's address page, so the search page probably behaves differently depending on who opened it. The switch path from that entry point is what I need to get right and pin down.

My guess is that the trouble lies in what happens after HomeActivity opens. The new place and the new store have to reach the rush tab. The mode has to end up as the rush one, and the goods list has to reload for 高新店 rather than staying on 春熙店's. I still need to look at how the search page stores the chosen place before starting HomeActivity, and how the rush fragment reads tv_location_address and its store on creation. Those production pieces are where the fix goes, and they probably need small adjustments so that the switch lands consistently.

I would rather drive the whole journey than launch the search activity on its own with a hand-built intent. The existing helpers allow it, and the bug depends on state built up along the way. That state includes the signed-in member near 春熙 from TestServer.signInNearChunxi, the launch through LaunchActivity into MainActivity, and the frame opened by R_StoreListMapsActivityTest.openTheFrameFromTheStoreList. It also includes a real night-cart line added through updateCart with item 1003, then the cart, checkout, the address list, and the ll_input_need_delivery_address row. A hand-made intent would easily miss an extra or a saved preference that the real flow sets, and the test would pass while the app fails.

There are a few edge cases in the setup. The rush tab shows a first-visit card tip that would cover the screen, so I mark rush_first_card_tip_flags as already seen in SpUtils. The splash asks for location, storage and phone-state permissions, so I grant them first. Otherwise the splash never starts MainActivity. The cart's go-to-order button is only enabled once the cart has loaded, so I wait on isEnabled before tapping. Between taps I pause and lay the activity out, because the app probably throttles repeated clicks and the views need real sizes before a tap registers.

The test should pin down what the member sees after confirming. HomeActivity's viewpager_fragment gets an adapter. tv_location_address reads exactly 高新店 and is really on screen, not just set on a hidden view. AuthHelper.getMode() returns 2. Finally, 高新店's goods appear, which I check with RushFragmentTest.goodsShown rather than writing another goods check here.

Reusing that helper and openTheFrameFromTheStoreList means both must be reachable from this test class, so their visibility may need adjusting in their own files. I also rely on TestServer.onScreen, layOut, tap and pauseBetweenTaps, and I will check that each behaves as this flow needs. The test needs imports for Manifest, DialogInterface, ViewPager, CartReqModel, SpUtils, Gson and ShadowAlertDialog.